When the user taps the finish button on the success dialog after personal authentication, the activity closes but the dialog is never dismissed first. The dialog should be closed cleanly along with the activity, so no window is left attached to a finishing activity.

Right now showTouDiChenggong builds a Dialog with the BottomDialog style and inflates renzheng_chenggong into it. The click listener on shimingrenzheng_wancheng only calls finish(). The dialog is still showing while the activity tears down, and Android usually reports that as a leaked window. The fix is to dismiss the dialog in the listener before calling finish(). The anonymous listener has to reference the local dialog, so I make that variable final. That keeps it compilable on older Java source levels that do not support effectively-final capture.

I prefer this to dismissing in onDestroy, since that would mean keeping the dialog in a field for a single call site. The documented behaviour, closing the whole activity and not just the dialog, stays the same. To check it, I tap the finish button and confirm the dialog is no longer showing and the activity is finishing, with no leaked-window warning.